In PhotoApi, two places build the crop-image path from the capture path: the picker setup when a "path" is given, and capture(). They do it with two copies of the same rule that are written differently, and one of them handles a missing path while the other assumes one exists. The two copies can drift apart. Both places should derive the crop path from one rule, with no change in behaviour: the capture name with "_crop.jpg" in place of its extension, or appended when there is no extension, and null when there is no capture path.

Today the picker branch checks request.has("path"), reads the string, finds the last dot, and replaces it and everything after it with "_crop.jpg". If the dot is at index 0 or missing, it appends the suffix instead. Otherwise it sets both paths to null. capture() applies the same dot rule but wraps it in null checks, because capturePath may be null there. The rule is the same in both places, so I'll move it into one private static helper. It returns null for a null input, so capture() can call it directly. The picker branch only calls it with a non-null path and keeps its own else branch that sets null. I'd rather have a small static helper than make one branch call into the other's flow, because the two setups differ in everything except this one rule. I'll add a comment on the helper explaining the suffix rule and why null means the selector generates the name itself.

The edge cases have to stay exactly as they are. The check is dot > 0, not >= 0, so a name like ".jpg" becomes ".jpg_crop.jpg". Because lastIndexOf searches the whole path, a dot in a directory name with an extensionless file, such as "/a.b/c", truncates at that directory dot and gives "/a_crop.jpg". Changing that is out of scope here. A test should cover "x.png" giving "x_crop.jpg", "x" giving "x_crop.jpg", ".jpg" giving ".jpg_crop.jpg", "/a.b/c" giving "/a_crop.jpg", and null giving null.